Many tests open the main screen on a particular tab by hand-building the same intent: they target MainActivity and put the tab under the "str" extra. This repetition is noisy and brittle. Tests should open the main screen on a named tab in one call.

Every test that needs the main screen on a particular tab repeats three lines. It creates an Intent from RuntimeEnvironment.getApplication() to MainActivity, puts MainActivity.TAB_MINE, TAB_HOME, TAB_DYNAMIC or TAB_MESSAGE under "str", and passes it to Screen.open. This happens in MainActivityTest twice, and also in the personal widget, mailbox, recommend and dynamic tests. The key "str" is the activity's contract with whoever opens it. If it ever changes, every copy has to be found. I'd rather keep that knowledge in one place in the test support class Screen.

So I give Screen a helper that takes the tab string and returns the opened MainActivity. It builds the same intent internally, so behaviour stays identical. In this file both tests collapse to one call, and the assertions on currentTab, ll_mine visibility and the described screen stay as they are. The Intent and RuntimeEnvironment imports here may become unused and probably need a look. The other test files get the same treatment. The existing assertions already pin down that the tab is honoured.